When a page of error-task logs fails partway through parsing, for example because one entry lacks a field, the rows read before the failure stay in the list. The network error then shows, and Retry adds those rows a second time. A failed request also leaves the pull-to-refresh spinner running. A failed page should leave the list exactly as it was, and the refresh indicator should always stop.

In `loadPage`, the response handler calls `logList.onRefreshComplete()` first. It then appends one map per log entry to `records`, using `getString`, which throws on any missing field. The catch only prints the stack and calls `showNetworkError()`, so the entries appended before the throw stay in `records`. Retry calls `loadPage` again without resetting `records`, so those rows would come back duplicated. Separately, the `ErrorCallback.onError` path never calls `onRefreshComplete()`, so a failed request leaves the list stuck refreshing.

I will note the size of `records` before parsing. It counts as 0 when `records` is still null, since `records` is created on the first successful response. In the catch, I clear the sublist from that mark to the end, guarding against null. Wiping `records` on failure would be wrong, because earlier pages are meant to survive a retry. Parsing into a temporary list would need a larger restructuring. With the mark in place, a response that creates `records` and then fails leaves it empty. I will also add `onRefreshComplete()` to `onError`, and update the comments that describe the old behaviour. The sibling list screens have the same pattern and need the same treatment.

A test should feed a page whose second entry lacks `equipment_name` and check two things: `records` keeps only the earlier pages, and Retry adds no duplicates. It should also check that `onError` stops the refresh indicator.